The input connection's emoji-aware delete path relies on a helper class and method with unclear names, r0_2 and d. This makes it hard to tell what the delete override depends on. The helper, its members and the emoji span type should get descriptive names. Behaviour must stay the same.

Right now TextInputConnection overrides deleteSurroundingText and deleteSurroundingTextInCodePoints. Each one first calls the static r0_2.d with this, the view's editable text, the two lengths and a flag: false for chars, true for code points. If that returns false, it falls through to super. The helper's own comment says it deletes around a collapsed cursor and widens the range to cover any emoji span it touches. It returns true only when it removed such a span, and it leaves the editable untouched otherwise. So the short-circuit order matters: the super call must still run when nothing was deleted.

I'm renaming the class to ProfileInstallListener and the method to handleDeleteSurroundingText, and x_2 is becoming EmojiSpan. That means updating the import and both call sites here while keeping the arguments, the flag values and the || fallback exactly as they are. The other callers also need updating: the signature lookup used when building the emoji config, and the listener tests. Those tests should still pass unchanged apart from the names. An emoji-delete test would ideally check that a span is removed whole, and that plain text falls through to the wrapped connection.